In NetworkUtil, isNetworkAvailable and isWifiAvailable each carry their own copy of the same lookup: a null check on the context, fetching the ConnectivityManager, reading the active network and checking that it is connected. Because the steps are duplicated, a fix to one can easily miss the other. Please remove the duplication so both methods share one lookup and keep their current results.

Right now isNetworkAvailable and isWifiAvailable both return false for a null context or a null ConnectivityManager. Both then call getActiveNetworkInfo and require isConnected. The only difference is that isWifiAvailable also checks that the type is TYPE_WIFI. Both methods carry @SuppressWarnings("deprecation") because NetworkInfo and getActiveNetworkInfo are deprecated.

I will move the shared steps into one private helper. It returns the active NetworkInfo when it is connected and null in every other case. isNetworkAvailable then only checks that the helper's result is non-null, and isWifiAvailable checks non-null plus the type. Returning the NetworkInfo, rather than a boolean, is what lets the wifi check reuse the helper. The deprecation suppression goes on the helper. isNetworkAvailable no longer touches deprecated API directly, so it drops the annotation. isWifiAvailable keeps it because it still reads getType and TYPE_WIFI. isNetworkConnected I leave alone for now; whether it duplicates the same lookup still needs a look.

Tests should fix the results in place before the refactor: false for a null context, false for a null manager, false for no active network, false when the network is present but not connected, true when it is connected, and for isWifiAvailable, true only for a connected wifi network.